The enterprise servers dialog records which button closed it as the bare numbers 1 and 2. Callers checking the result have to know what those numbers mean. The result should use readable named values for OK and cancel, so the dialog's outcome is clearer and harder to misread.

Today actionPerformed in EnterpriseServersDialog stores 1 in _buttonPressed when the source is _okButton, along with the selected rows from _displayTable. Any other source stores 2 and leaves _selectedRows as it was. Both paths then call dispose. The numbers carry meaning only by convention, and the doc comment repeats them. I'll assign OK and CANCEL instead and reword the comment to match. The control flow stays as it is.

The class extends ConfigChooserDialog, so OK and CANCEL probably already exist there or in an interface it inherits. I still need to check that they exist and that their values are 1 and 2. Otherwise, callers that compare against literals will break. I also need to look at any caller reading _buttonPressed through a getter for hard-coded 1 or 2. A test should pin down that the OK button yields OK with its rows recorded, and that any other source yields CANCEL with the earlier selection left untouched.